The plugin fails on databases with case-sensitive table names, such as MySQL on Linux. Event logging, player lookup and the player-exists check query lowercase `log` and `players`, but the tables are `Log` and `Players`. These queries should hit the real tables so logging and player data work everywhere.

In DbCommands, logEvent inserts into `log`, while selectPlayer and playerExists both select from `players`. On a server that treats table names as case-sensitive, as MySQL does on most Linux setups, these names don't match the tables, which are probably created as `Log` and `Players`. So inserts and lookups fail with an SQLException, and playerExists likely never finds a returning player. On Windows or with case-insensitive settings it works, which probably explains why nobody noticed. The fix is to write the exact table names in the SQL strings rather than depend on a server setting like lower_case_table_names, which users may not control.

I still need to check the schema-creation code and every other query in the project for the same casing, since only DbCommands changes. A test against a case-sensitive MySQL should pin down that logEvent inserts a row, playerExists returns true after insert, and selectPlayer returns the stored values.